The test helpers have two separate "wait until a condition holds" loops that have drifted apart. LoginTests.await advances the main looper's clock while it polls, so timer-driven behaviour progresses. Sdk.waitFor only idles the looper without moving its clock, so tests that use it can stall on timed work. Tests need one consistent waiting behaviour, with the looper's clock moving forward in both helpers.

Right now LoginTests.await has its own polling loop with a 10000 ms wall-clock deadline. It calls idleFor with a 5 ms Duration on the main looper, sleeps 5 ms, repeats, and does a final idle once the condition holds. On timeout it calls fail. Sdk.waitFor has the same deadline but sleeps 10 ms and calls plain idle(), which runs only what is already due and never advances the looper's clock. Any delayed posts or timer ticks waited on through Sdk.waitFor therefore may never come due. The await version is the better one, so I'm moving its body into Sdk.waitFor, along with its comment and the final idle, and reducing await to a thin wrapper.

Sdk.waitFor throws InterruptedException, and await is used from lambdas that can't throw it, so await catches the exception and rethrows it as an AssertionError. That keeps its signature unchanged for callers. The timeout error stays the same: it is an AssertionError saying "timed out", which is also what fail throws, and both still fail the test. The Duration, Looper, Bundle and fail imports become unused in LoginTests, and Sdk needs java.time.Duration. Tests that already call Sdk.waitFor should now make progress on timer-driven behaviour, and I'll rerun them.